Some local variables have vague or copy-pasted names. The one holding today's new chat usage record is called `usage1`, and the praise-anchor variables are called `lastcmt`. The names should say what the values are, so readers aren't misled, with no change in behaviour.

In UploadChatUsage, when there is no previous record (`prere` is null), the code builds a fresh ChatMsgUsage for today. It sets the record date to `today` and the user id to the owner's id, then saves it with DBUtil4SweetLoverBasic.saveORupdate. The variable is named `usage1`, which tells the reader nothing. The else branch still saves `prere`. I'm renaming the new record to `todayUsage` so it is clearly the record prepared for today. This is a local rename only: the setters called, the argument order and both branches stay as they are.

The same cleanup applies in MassGetFeedPraiseTx. There, `lastcmt` holds a praise, not a comment. It becomes `lastPraise` at the call site and `latest` inside getLatest. The strict less-than comparison stays as it is, so ties on createAt still keep the first entry. Since nothing changes in behaviour, no new test is needed. Existing tests only need to compile and pass.